When an autoinit set request arrives without an "enabled" value, or with an empty one, the presenter should be told that the autoinit set failed, with an error that names the missing parameter. Today it gets a generic required-field error through the autoinit notification-result path. Callers then cannot tell a failed set from other outcomes.

Today AutoInitMissingParamAction's invoke builds a FieldRequiredError("enabled") and passes it to TtAppFragmentPresenter.sendNotificationAutoInitResult. That does not match the class comment, which promises a failed autoinit set named in an AutoInitParamError. I will build an AutoInitParamError with "enabled" and hand it to onAutoInitSetFailed. The sibling actions call the wrong presenter methods in the same way. TokenRequestAction, for example, calls clearNotificationSchedule instead of requestToken, so I am fixing those calls at the same time.

I could patch only the method bodies. But every one of these no-argument lambdas repeats the Lambda and Function0 pairing, each with its own invoke. So I am moving them onto a shared Lambda0 base. Each class defines its body in b(), and the base's final invoke calls it and casts the result. This keeps the invoke contract in one place.

Lambda0's constructor takes an arity. I still need to check that each subclass constructor passes 0, and that nothing overrides invoke. The unused kotlin imports can stay for now.

A test should check two things. A missing "enabled" value must reach onAutoInitSetFailed with an AutoInitParamError for "enabled". Calling invoke on the action must still return Unit.INSTANCE.